The servers screen is wired against the wrong pieces. Its view model fields hold the wrong types for their names. The top row of automatic servers fills once from the first emission and then ignores later updates. The main grid takes a whole list at once instead of loading page by page. A server pick runs its own inline connect logic instead of the shared server-selection and payment flow. The Watch Next entry is written through a home-made record and URI. I want the screen to follow live server data, hand picks to the common selection flow, and write Watch Next entries through the standard TV provider API.

Right now `ServersFragment` declares `hdViewModel` as a `ServersViewModel` and `serversViewModel` as a `PaymentViewModel`, both with default factories, so the names and types are swapped. In `onCreateView` I look up each child view by hand and pack them into a `MenuViews` object with a trailing `4`. In `onResume` a `CardAdapter` and an `AutoServersAdapter` each get an inline lambda. It flips `focusRequested`, shows the preloader, calls `injectGameData` and then `hdViewModel.connect(server)`. The horizontal row calls `setServers` with `hdViewModel.servers.first()`, so it never sees a later update. The grid collector writes into the `serversAdapter` field rather than the captured `current`. There is also an empty `addListener { }`, an item decoration borrowed from the datepicker package, a `setTakenServers` call, and an unconditional `catalogViewModel.refresh()`.

I'll start by fixing the view model wiring. `hdViewModel` becomes the `PaymentViewModel` from `ViewModelFactory(1)`. `serversViewModel` becomes the `ServersViewModel` from `ServersViewModel.factory`. `catalogViewModel` uses `HighDemandViewModel.factory`. The server-select coroutine reads `self.hdViewModel` as the payment view model and reads `self.game`, so these fields and `game` stop being private. `_binding`, `highDemandView` and the renamed `panelExpanded` also open up, which matches what `GamesFragment` now does.

Click handling moves out of the fragment. Both adapters get a `ServerSelectListener(this, 0)` or `(this, 1)`, so the selection path lives in one place and goes through the payment flow rather than a bare `connect`. The single-click rule matters. Today `focusRequested.getAndSet(true)` stops a second press from starting a second connection. `focusRequested` stays on the fragment, and the listener should probably keep using it so that only the first pick after `onStart` goes through. The horizontal row becomes a `GamesAdapter`. The no-op listener, the datepicker decoration, the `setTakenServers` call and `catalogViewModel.refresh()` all go away.

For data, the row collects `serversViewModel.autoServersStateFlow` and calls `submitList(servers.items)` on every emission, which fixes the stale row. The grid collects `serversStateFlow` with `collectLatest` and calls `submitData` on `current`. `collectLatest` lets a new `PagingData` cancel the old submission instead of queuing behind it. The grid takes `PagingData<Any>`, so I need an unchecked cast there. Both collectors stay on the view lifecycle scope and keep using the captured adapter. That way a later resume that replaces `serversAdapter` cannot cross streams. The booked check now reads `LastSelectedServerParams` from the global state under `"global_last_selected_server_filters"`. When the value is null or not booked, the refresh is skipped. Otherwise it calls `serversViewModel.refreshServers()`.

The view setup switches to `FragmentServersBinding.bind(views)`. The preloader, which lives in a separate `CancelDialogBinding`, moves to its own `lateinit` field so `setContentVisible` can still reach it. The panel, grid and title IDs must match the generated binding, and `requestGridFocus` and `onViewCreated` need to go through `_binding`. `injectGameData` becomes `insertGameToTvChannel`. It builds the program with `toWatchNextBuilder(requireContext()).build()` and writes `toContentValues()`. It deletes against `TvContractCompat.WatchNextPrograms.CONTENT_URI`, keeps the runCatching and crash reporting, and reports through Crashlytics. I still need to check that the listener calls the new name.

A test should pin down several things. Two rapid clicks on either list after `onStart` must start only one selection. The horizontal row must show the second emission of `autoServersStateFlow`, not only the first. A new paging emission must replace the old grid contents. The refresh must run only when the stored params exist and are booked. The delete before the Watch Next insert must target the Watch Next programs URI with the program's ID, so no duplicate entries appear.